The course screen's two tab labels, 课表 and 讲义, are not checked by any test today. A broken or blank label could ship unnoticed. Tests should pin down the visible text of these tabs, and do the same for the player's 选集 label and the offline screen's 下载中 and 已完成 tabs.

The MyCoursesTest course check asserts the chapter names in recycle_courses. It then clicks linear_handout and waits for MyHandoutAdapter, and it never looks at what the tabs say. The tab text probably comes from layout or string resources, or is set in code. A wrong string resource or a layout edit that clears tv_timetable or tv_handout would still pass, because the click targets the container view, not the label. I'll assert the text of tv_timetable as 课表 and tv_handout as 讲义, using the existing text helper, right before the handout click. That is also where the initial state shows.

Checking the label text is cheaper and less brittle than comparing screenshots, and it keeps the test style the same. The same gap exists elsewhere. CoursePlayTest needs tv_select_video to read 选集 before it is clicked. OfflineCoursesTest needs tv_downloading and tv_completed to read 下载中 and 已完成. No production code has to change.